The glyph mapper doesn't compile against the cmap subtable class. It calls `lookupGlyph`, but `CmapTable2` doesn't expose a method by that name. Both code paths need to resolve glyph indices through the subtable's lookup so that character-to-glyph mapping works again.

`FontGlyphMapper` maps characters to glyphs in two places. In the first, it resolves a cmap, asks for the glyph of a unicode value, and falls back to the 0xF000-offset code when the result is zero and the value is below 256, which is how symbol fonts place single-byte codes. In the second, it takes a `CmapRecord`, fetches the first subtable for that platform and encoding pair, and looks up the value. Both places call `lookupGlyph`, but `CmapTable2` currently declares only `getGlyph`. The cmap class's method names are being made consistent, with lookup becoming `getGlyphIndex`, so the mapper has to follow.

The fix is simply to call `getGlyphIndex` at all three sites. The symbol-font fallback and the wrapping of the result in `CharCode` stay as they are. Callers elsewhere also need updating for the renamed `buildTable` and `readFrom`, in `CmapEntry` and `CmapTable4`. Any other users of the old names still need a search. A test should check that a zero lookup for a code below 256 falls back to the 0xF000 range.